The test-series request in CurriculumItemHolder is built through types and methods with unclear short names (c_2, f_2, r.J, o0, I, y), so nobody can tell what it does or safely change it. It should be written against the Ion library's public request-builder API, the same way the other adapters are being updated. The request must behave exactly as it does now.

Right now createRequest switches on the URL. For the get_test_series_with_id case it builds a request to that URL, sets a 12000 ms timeout, adds user_id through CommonUtils.addParam, and sets test_series_id to currentFile.getLink(). Any other URL returns null. The trouble is only readability: the casts to c_2 and f_2 and the calls to J, o0, I and y say nothing about intent. I'll use Ion.with(activity).load(...), setTimeout, and setBodyParameter, and cast to Builders.Any.B and Builders.Any.U where the old code cast to c_2 and f_2. That keeps the chain's structure one-to-one, so the behaviour should not change. I'm choosing a mechanical translation over rewriting the builder flow because the same pattern recurs in QuizListAdapter, QuizPostAdapter and elsewhere, and they should stay consistent.

The return type changes to Builders.Any.B, so OfflineDownloadManager.DownloadListener's createRequest signature has to change with it. CommonUtils.addParam probably needs to accept and return the Ion builder types too; I still need to check that. One caveat stays the same: test_series_id is read from currentFile when the request is built, so currentFile must still be the tapped test row. A test should pin down the target URL, the 12000 ms timeout, the user_id and test_series_id parameters, and the null result for an unknown URL.